Response beans across the calendar, weather, AQI, feedback, update and ad-shell modules still extend the old dorromex baselib BaseBean. They should all share the library_base base type instead, so that every DTO has one common base and the codebase stops depending on the old class.

Right now CalendarTabWeatherBean$WeatherFifteen imports com.dorromex.baselib.base.bean.BaseBean and extends it. So do WeatherBean and its nested classes, YYNewsBean, UpdateBean, FeedbackListBean, CityRankBean, WeatherCityListBean, FestivalListBean and BaseWeatherModel. The aim is for every response model to share com.lanberia.library_base.http.data.BaseDTO. A wrapper or a second parallel hierarchy would keep the old dependency alive, so I switch the import and the extends clause together in each file and leave the field declarations and annotations as they are.

I still need to check a few things. BaseDTO should offer whatever BaseBean supplied that callers rely on, for example Serializable or a toString. Any code that casts to BaseBean or takes it as a parameter needs updating. The non-static inner classes keep their enclosing-instance behaviour when parsed. A test should confirm that Gson still fills fields such as monthDate, and that missing numeric keys still read as 0.